The sidebar view is hard to read and review because nearly every method works with locals named i, j, k, m, n, i1, i2, f1, f2 and f3. To see what each one holds you have to trace back to where it was assigned. This covers the handle hit rect, scroll animation, touch interception, layout, measuring, drag and fling handling, and snapping. I want these locals to have names that say what they hold, so the touch and scroll logic can be followed and safely changed later. Behaviour, public methods and fields must stay exactly as they are.

The view has two children side by side: the bar at index 0 and the handle at index 1. It hides the bar by scrolling to the bar's width and shows it by scrolling to 0. The logic itself is reasonably commented, but the locals carrying it have one-letter or numbered names. In onMeasure, k means the child's layout width inside the loop and then, after the loop, the target scroll offset. In onLayout, i is the view height, k the running left edge and i2 the child's top. In onTouchEvent, j is the current scroll position and n the fling velocity. A reader has to hold a mental symbol table just to check something like "fling right while not fully shown snaps to state 1".

The cause is only naming, so the fix is a rename of locals, method by method, to what each value is. The touch methods get action, x, y and deltaX. computeScroll gets scrollX for the scroller's current X. onLayout gets height, childCount, left, index, childWidth, childHeight and childTop. onMeasure gets parentWidth, parentHeight, width, widthSpec, height and heightSpec. In getChildRect the left edge becomes handleLeft, and snapToState gets finalScrollX and dx. I'm deliberately leaving the paramInt and paramMotionEvent parameter names, the fields and every method signature alone. Several of these are framework overrides, and a wider pass would mix a mechanical rename with riskier edits. That can be a separate step.

Scoping needs care because Java rejects some shadowing. In onTouchEvent, every case of the switch shares one block scope. So scrollX in ACTION_UP and deltaX in ACTION_MOVE must not clash with each other or with anything declared in ACTION_DOWN; they don't. In onMeasure the loop-local width and height end with the loop. The scrollX declared after the loop is new in that scope, alongside the second localView that already exists there. The local height in onMeasure and onLayout does not hide the inherited getHeight() method, since Java keeps variable and method names apart, so the calls stay correct. I'll still check the file compiles cleanly.

Every comparison and expression must keep the same meaning after the rename, because most of the view's behaviour lives in them. The fling checks compare velocity against MIN_FLING_VELOCITY and its negative, and the scroll position against 0 and mBarWidth. snapToDestination compares the scroll position against mBarWidth / 2. The intercept path snaps to state 0 when x is greater than mBarWidth while the state is 1. computeScroll sets mState to 1 when the final scroll X is 0. The onMeasure fallback still produces a spec of 0 for unexpected layout values, and the handle bounds are still recorded only for index 1. Casts such as -(int) deltaX and (int) x must keep their exact placement so rounding doesn't move.

Nothing outside the view should change. No public method, field or constant is renamed, so callers and layouts are unaffected. I'll also check that the existing comments, which refer to things like "the measured width of child 0" and "scroll position 0", still match the code around them after the rename.

A test should show that behaviour is identical rather than test the renaming. It would lay out a SideBar with a bar child and a handle child and check that the handle rect's left equals 0 when hidden and the bar width when shown. It would check that snapToDestination picks state 0 just above half the bar width and state 1 at or below it. Fling cases just past the velocity threshold in each direction should snap to the expected state, and a sub-threshold move on the handle should not start a drag. If such tests pass before and after the rename, the rename is safe.